When a logged-out user follows a login route that carries a payload, no login page appears. One case is the address list opening the address form with an event object. The tap does nothing. Any login route should open the login screen, whatever it carries.

Right now Director.goLogin only starts UILogin when userinfo is null. Routes that pass a payload therefore fall through silently, and the user is stuck. The address list opening the address form (route 52) with a MyEvent is probably one of these. The null check probably exists because UILogin reads LoginDispatcher.tag and expects a LoginDispatcher there. Handing it an arbitrary Serializable such as MyEvent could break that read. Simply dropping the check would move the failure into UILogin.

I will always start UILogin. I will still pass userinfo through createFragment as before, but put it under LoginDispatcher.tag only when it is a LoginDispatcher, and put null otherwise. This keeps the type UILogin expects and still opens the page. jt stays unused, and I will update the method comment to match.

For the test, I launch to main logged out and direct to 52 with a MyEvent(false). Then I assert that the started intent's FRAG_CLASS is UILogin.